The tests for the meter counter, the electronic scale and the digital display each build their own fake UsbDevice for attach/detach broadcasts. That is three copies of the same hidden-API builder call. I want one shared way to make such a device, so the tests stay in step and stay short.

In MeterCounterTest, the broadcast helper builds a UsbDevice inline. It calls UsbDevice.Builder with a fixed bus path, the given vid and pid, placeholder strings, an empty UsbConfiguration array, and a stub IUsbSerialReader that returns "s". ElecScaleTest has a private usbDevice helper with almost the same body, and DigitalDisplayUtilTest has a usb helper. They differ only in the placeholder strings and, in one case, the bus path. Nothing in these tests appears to depend on those strings, only on the vendor and product ids, so the differences look accidental.

The StandInSysfs testing helper already gives all three tests their fake sysfs tree. I am putting one static usbDevice(vendor, product) there, next to usbTty, rather than choosing one test's copy and making the others call into it. Each test then drops its local builder and the IUsbSerialReader and UsbConfiguration imports. MeterCounterTest still needs its UsbDevice import. The tests should still pass unchanged: a matching vid/pid is recognised, a pid one off is rejected, and the attach/detach broadcasts still reach the receivers.